When the user cancels the WhatsApp widget picker, the widget id that was set aside for the pick stays allocated with the widget host and is never freed. Repeated cancels keep piling up orphaned ids. A cancelled pick should leave nothing allocated behind.

Right now the pick dialog callback calls ensureWidgetHost, allocates an id through widgetHost.allocateAppWidgetId, passes it as the "appWidgetId" extra, and starts the picker with request code 1110. The id is not kept anywhere else. In onActivityResult, when resultCode is 0 for request 1110, the fragment only unchecks whatsappPref and clears its summary. Because it no longer knows the id, it cannot hand it back to the host, so the id leaks.

My fix is to keep the allocated id in a field on the fragment, pickedWidgetId, which the callback sets before it builds the intent. On the cancel branch I call widgetHost.deleteAppWidgetId with that id. I considered reading the id back from the result intent instead, but on cancel that intent may be null or missing the extra. The stored field is more dependable. I guard against a null widgetHost, since it is created lazily and may be gone after the fragment is recreated. A related edge case is that the field itself probably does not survive recreation, and that still needs a look. A test should check that cancelling deletes exactly the id that was allocated, and that the success path leaves it untouched.